The ad-jump utility no longer builds and the pop-up ad flow is broken. The response for pop-up ads now arrives as the line question-bank ad item, with a single jump type, one contact value, a pop-up image and a contact path. The code still reads the old group-style fields. Several helpers that the utility expects are also absent: the ad "go to" dialog's binding, image-load logging, the live-room login callback and the notice for a missing question bank. WeChat mini-program launches should use the SDK's release constant. Pop-up ads should again open QQ, QQ groups, WeChat and mini programs, and count each opening.

Today the pop-up ad request in ADJumpUtils closes the WaitDialog, then branches on `it.groupType` against ADJumpUrlTypeConstant.JUMP_ALERT_TYPE_QQ_GROUP. It checks `it.isInstallQQ()` and pulls `qqgroup_key`, `pic_url`, `weixinhao`, `mini_user_name` and `mini_path` into showGoToDialog. The data now comes as ItemAdBean, which has none of these. It carries `type` (with ItemAdBean.JumpType values), one `contact`, `contact_popimg`, `contact_path` and `t_id`. So I rewrite the branch around those. I keep the shape: if the ad is a QQ group and QQ is installed, join directly. Otherwise fall back to the dialog.

The bean has no install check of its own, so I ask AppUtils.isAppInstalled about the QQ package. The existing comment matters here. The open count is recorded only when joinQQGroup reports that the intent actually started. The dialog path counts through its binder using `t_id`. I keep `addOpenAdDialogNumber` behind the `flag`. showGoToDialog still takes separate arguments for the WeChat id, the QQ group key and the mini-program user name. The new bean stores all three in `contact`, and which one it means depends on `type`. I pass `contact` into each slot rather than change showGoToDialog's signature, which keeps its other callers untouched. Whether that suits every caller still needs a look.

The object also seems to refer to helpers it doesn't define: a binder for dialog_ad_goto, a Glide request listener used from `load`, a DWLiveLoginListener for live-room links, and a callback getRouter hands to the question-bank switch. I add these as small private or returned functions instead of inlining them at each call site, since they are referenced from places I'd rather not restructure. The binder loads the picture into `iv_ad` and wires `iv_close` to dismiss. On a tap it dispatches on type: WeChat goes through jumpActivity with the `weixin://` scheme, QQ through joinQQ, a QQ group through joinQQGroup, and a mini program through joinWxMini. It then records the open with `t_id` and dismisses.

The Glide listener only logs the failure and returns false in both callbacks, so Glide keeps its normal handling of placeholders and errors. The live login callbacks probably arrive off the main thread. Hiding the BaseFragmentActivity dialog and showing the failure toast therefore go through ViewUtils.runOnUiThread. On success the listener navigates to ARouterCourse.LivePlayActivity. The context is cast with `as?` so a non-activity context simply skips hiding. The question-bank callback does nothing when the switch worked. When it failed, it logs the app type and shows "题库不存在，请前往添加".

Both WeChat mini-program launches use `MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK spells its release constant `MINIPTOGRAM_TYPE_RELEASE`, so I switch both places to that spelling. The new imports cover Drawable, View, the Glide listener types, the live SDK pojo classes and exception, AppUtils, ViewUtils, ARouterCourse and ItemAdBean.

A test should pin down a few things. With a QQ-group ad and QQ installed, the count rises only when joinQQGroup returns true. With QQ missing, the dialog receives `contact_popimg` as the image and `contact_path` as the path. Each jump type in the binder reaches the right launcher and dismisses the dialog. The question-bank callback shows its toast only on false. A login exception hides the wait dialog and shows "登录直播间失败".